Opening the group's @-members or fans page from the group detail screen closes the picker immediately, because each picker screen only knows its own short list of select types. Any picker screen should show the correct page for every select type it is started with.

Right now SelectHostActivity leaves fragmentOf abstract, and each subclass keeps its own when over the type. GroupListActivity handles 2, 3 and 11, with a bottom-sheet variant when relation_select_show_bottom_sheet is set. GroupMemberSelectActivity handles 5, 9 and 10. RelationSelectActivity handles 4, 0 with the bottom-sheet flag, and 8. Anything else returns null, and per the class doc the screen then closes at once. So type 6 (@-members) and type 7 (fans), which MemberListNavigator starts with request 221, never show a page.

Adding two more branches would keep the mapping split across screens. Instead, I make fragmentOf open, with a default that asks SelectFragmentFactory().createFragment(type, args), and I drop the overrides. That puts the type-to-fragment mapping in one place. The factory has to keep the bottom-sheet choice for types 0, 2 and 3.

The return type stays nullable, so an unknown type probably still takes the close path in onCreate; I need to check that. The class docs need rewording. A test should start types 6 and 7 from the group detail page and assert that the pages appear rather than the screen finishing.